When the copter game goes into the background, it keeps playing. The frame loop runs on from creation until the screen is destroyed, so the copter keeps moving while the player is away. The round can end and show the game-over dialog before they come back. The game should freeze whenever its screen is not shown and pick up again on return. It should also be clearer what "running" means, because today there are two flags and they are easy to confuse.

Right now the CopterGameEngine constructor posts itself to the handler, and each run re-posts after FRAME ms. The only thing that removes the callback is stop(), which the activity calls in onDestroy. So frames keep firing while the activity is paused. GameRunFlags has two booleans. `running` is set in onResume/onPause and means "screen shown". `isRunning` means "round on". tick() and the score and speed-up tasks check only isRunning, so the screen-shown flag protects nothing in the frame path. The simplest fix is to tie the loop to the screen's lifecycle. I'll add start() to the engine, drop the post from the constructor, call start() in onResume and stop() in onPause, and no longer stop in onDestroy. Since the loop only exists while the screen is shown, the screen flag is redundant. So I'll keep a single `running` that means "round on", and rename every isRunning use in the tasks and the activity's reset.

onResume follows onCreate, so the first start still happens, and the constructor can't double-post. tick() drops its own flag check. I still need to look at whatever calls tick() to confirm it checks `running`, so a crashed round doesn't call showGameOver every frame. The activity also stops finishing when the dialog is cancelled, and that path needs a look too. A test should check three things: the game state doesn't change between onPause and onResume, resuming schedules exactly one loop, and a crash sets `running` false and shows one game-over dialog.